The room-merge code in the clean plan screen has become hard to trust. It keeps a merged flag that nothing ever sets, and it runs a second duplicate-removal pass whose comment describes behaviour that can no longer happen. Merging linked rooms should still give one group per connected set of rooms, with no duplicates, but the code should say only what it actually does.

When the selected rooms are valid, the merge loop walks linkedRoomSets backwards. According to its comment, every set that shares a room with linkSet is folded into linkSet and removed. After that, linkSet is added only if isAlreadyMerged is false. That flag starts false and never changes, so the add always happens. A nested loop then looks for equal pairs, removes the first match for each i, and logs "mRoomList remove". Once the loop has run, that pass cannot find anything. Every set overlapping linkSet is already gone, so the new set shares no room with any remaining one. If the existing groups were pairwise disjoint before, they still are, and two disjoint non-empty sets are never equal. The comment saying overlapping sets "stay separate" is therefore misleading.

My plan is to drop the flag and the equality pass and add linkSet unconditionally. I considered keeping the pass as a safeguard, but it only removes exact duplicates, one per outer index, so it would not repair a real inconsistency anyway. The other copy of this merge code gets the same cleanup. A test should check three cases: {1,2} and {3,4} plus {2,3} become a single {1,2,3,4}; re-adding an existing set such as {1,2} leaves one entry; a disjoint set becomes its own group. It should also confirm that saveMergeRoom still runs.